The websocket request classes receive replies through an emitter type and methods whose names are unclear, `v` and `a`. The base reply handling for method calls is hard to read and to check, and it doesn't line up with how the websocket API now creates requests. Request handling should use the standard RxJava single-emitter API, so that success and error paths read plainly and any request can feed a `Single` result.

BaseRequest takes an emitter of type `v<T>` and calls an overloaded `a` both to fail and to succeed. It fails when the reply is null, when "result" is missing (the error is parsed from "error", even if that field is also absent), and when the transport reports a throwable. It succeeds with `parseResult(resultField)`. Because one overloaded name covers both outcomes, the only way to tell an error from a value is by the argument type. That is fragile, and it doesn't match the `SingleEmitter` the websocket API hands to requests through its `call` helper. I am switching to `io.reactivex.SingleEmitter` and calling `onError` or `onSuccess` explicitly. I'm not adding a new wrapper type. The other request classes need the same change: SubscribeRequest and ReadMessagesRequest, while the new MethodRequest and SetRoomStatusRequest take a `SingleEmitter` from the start. In those, the JSON helper imports also move to `app.hash`.

The behaviour stays the same. In particular, an exception thrown inside `parseResult` still propagates out of `onSuccess` rather than reaching the emitter, and the comment says so. Tests should pin down four things: a null reply gives a GarneVanException; a reply without "result" gives a GarneVanApiException, with a null error when "error" is absent; a valid result reaches `onSuccess`; and `onError` wraps the throwable.